The offline ebook note sync helper no longer fits the current database query helper. Loading all pending notes, inserting a note, and looking notes up by book id or note id are all affected: calls pass null where the helper wants a string, and they treat lookup results as typed note lists. Please bring this class back in line with the helper so offline notes can be saved, synced, updated and deleted again. Existing behaviour should stay as it is: which callback fires and when, and that duplicate notes are dropped by id.

This class wraps offline note handling around the query object from `DatabaseHelper.getQuery(...)`. The code loads every pending `EbookNotePostPojo` with `findAll`. It inserts a note with `insertOnlyOne(notes, false, null, null)`. It also looks up `EbookSyncNotePojo` and `EbookNotePostPojo` rows with `findWhereString`, passing `bookId`, `noteId` or `notes.id` straight through. Each result is then used as a list of the exact pojo type, either iterated to build `EbookSyncDataPojo.notes` or read through `result.first()` and `copyFromRealm()`.

The query helper's contract has probably moved on, and these call sites no longer agree with it. The field name and value arguments appear to be non-null `String` now. `findWhereString` seems to return a list that is not typed to the pojo the caller asked for. The load-all call appears to be `findAllSorted` rather than `findAll`. I still need to check the helper for the exact signatures and for whether `findAllSorted` changes the order the pending notes come back in. I want the smallest change that fits that contract without redesigning this class.

I could make the helper generic again, or add nullable overloads there. That would spread the change into shared code that other callers probably depend on. Keeping the fix local is simpler. Where a value may be null, I pass `orEmpty()`: for `bookId`, for `notes.id` in the lookups and in both `insertOnlyOne` update calls. For the plain insert, where the update flag is false, I pass `""` for both the field and the value. I should confirm the helper ignores them in that case, as it presumably ignored the nulls. After each lookup I apply `filterIsInstance` for the expected pojo so the rest of the code keeps working with typed lists. That is better than an unchecked cast, because a wrong element type is dropped rather than causing a crash later.

Edge cases come from mapping null to the empty string. A null `bookId` or `notes.id` now queries for `""`, which most likely matches nothing. The result is then an empty list, not null, so the `let` blocks still run. In the sync-data path that builds an empty notes list rather than firing no callback at all. In the update path, `isNotEmpty(result)` fails, and per the comment that reports ERROR and writes nothing. In the delete path, an empty result means neither SUCCESS nor ERROR is invoked. `filterIsInstance` also removes null elements. That makes the `result.first()!!` after `isNotNullOrEmpty` harmless, and it fits the existing rule that notes failing `isNotNullOrEmpty` are dropped.

Nothing else in this file needs to change. The control flow stays the same: the coroutine launches on `Dispatchers.IO`, success still requires exactly one row from `insertOnlyOne`, and the duplicate-by-id collapsing that keeps the first note is untouched. The one thing to verify outside the file is whether empty-string arguments mean the same thing to the helper as null did.

Tests should cover four things. First, inserting a note reports SUCCESS only when `insertOnlyOne` returns one row. Second, updating a note that has no sync copy reports ERROR and leaves both tables unchanged. Third, updating with a null id behaves the same way instead of throwing. Fourth, deleting an unknown id fires neither callback. For the sync-data path, I want a check that duplicates are collapsed by id, keeping the first, and that a null book id yields an empty notes list. If `findAllSorted` imposes an order, a test that the pending notes come back in that order would pin it down.